The bank card camera activity uses names that mislead anyone reading it. The field holding the OCR manager is called `decodeHandler`, which suggests a Handler rather than the object that recognizes frames and cards. The surface-sizing code uses a local named `xx` for the scale percentage and misspells `tempHeidht`. I want these renamed so each name says what it holds, with the misspelling fixed, including in the log text that repeats it. Behaviour must not change at all. This is a readability cleanup so later maintenance of the sizing and recognition code is less error-prone.

The activity keeps an `OcrManager` in a field named `decodeHandler`. In the DECODE message case it is created lazily on the first frame, together with `finderRect` and `cropRect`, because the finder geometry is known only then. After that it is used for `recognizeFrame` on each frame and for `recognizeCard` on a fixed file path. The release path checks it for null and calls `release()`. None of that is handler behaviour. The activity already has a real `handler` that it passes into the `OcrManager` constructor, so the name `decodeHandler` invites confusion with `BankCameraActivity.this.handler`. Renaming the field to `ocrManager` matches its type and its role.

The surface-sizing method is the other sore spot. It starts `xx` at 100.0f. If the screen is no larger than the preview in either direction (`wWidth <= pWidth || wHeight <= pHeight`), it lowers `xx` by one per step until both scaled sizes fit within the window. Otherwise it raises `xx` and keeps the last size that is strictly smaller than the window in both directions. `xx` is a scale percentage, so I'll call it `scalePercent`; the comment above it already says "缩放百分比". `tempHeidht` is just a typo for `tempHeight`.

I'm doing this as a plain rename rather than restructuring the sizing logic, say by computing the scale directly instead of stepping 1% at a time. The existing comments document the stepping results precisely, such as the 84% example, and a rewrite could shift integer truncation. The request is for clarity only, so every expression keeps the same form with only the identifiers substituted.

The edge cases are about completeness, not logic. Every reference has to move together: the field declaration, the null check and `release()` in the teardown, the lazy creation, `recognizeFrame`, and `recognizeCard`. For the locals, that means the declaration, the initializations before each loop, both loop bodies, the while condition, and the inner if. One log string literally contains "tempHeidht". I'll correct it to "tempHeight" so the log matches the code. The debug tag "---xx2----->" is harmless, and I'll leave that text alone; only the value it prints now comes from `scalePercent`. Someone grepping logs for the old misspelled string would stop matching it, which seems acceptable for a debug line.

Outside this file there is probably nothing to change. The field is private, and the locals are method-scoped. I should still search the project for `decodeHandler` in case some other class reaches in through reflection or a similarly named reference, but I don't expect to find any.

Since behaviour is meant to be identical, a test would pin down the sizing outputs rather than the names. For a 1280x720 preview on a 1080x1920 screen, the method should still yield 1075x604, as the comment states. A case where the preview is smaller than the screen should still give the largest 1% step that stays strictly inside the screen. A smoke check on DECODE should confirm that the OCR manager is still created once, on the first frame, and released on teardown.